The cast search can't look for AirPlay receivers on its own. Callers want a single entry point that searches for AirPlay receivers for a given cast-search duration and reports the growing list each time one appears. That way the device picker fills in live instead of waiting for the whole search to finish.

DlnaMdnsDiscovery has no AirPlay-only entry point today. The building blocks live in DlnaSsdpDiscovery. airBudgetMsForDiscoveryDuration turns an overall search length into the AirPlay share. collectAirPlayHintsForCast browses with that budget and calls back once per resolved hint. What is missing is a wrapper that takes the caller's total duration and hands back cumulative lists rather than single hints. I'll add discoverAirPlay(context, durationMs, onUpdate). It takes the budget from the existing helper, so the AirPlay share stays defined in one place. It returns whatever collectAirPlayHintsForCast returns.

Callbacks may arrive on a worker thread while the caller reads from another, so I'll keep the running list in Collections.synchronizedList. I'll snapshot it inside synchronized(soFar) before calling onUpdate, so the caller never iterates a list that is still being changed. Tests should pin two things: each update carries all hints seen so far, and the budget comes from the duration mapping.